In the speaker picker at the bottom, two things are wrong. The right-hand gap between items never appears, so the two-column grid looks cramped. After a preview finishes playing, or after another speaker is picked while one is playing, the play button looks stopped but the next tap behaves as if playback were still running. The button state and spacing should match what the user sees.

The item decoration tests `getChildLayoutPosition(view) % 1 != 0`. Any integer mod 1 is zero, so that branch never runs and no item gets a right offset. The list is probably laid out in two columns. Using `% 2 == 0` gives the right gap to even positions, which are probably the left column, and leaves odd positions flush. I still need to confirm the span count set on the layout manager, because the parity check assumes two spans.

For playback, `isPlayFlag` probably drives the play/stop toggle on `mIvPlayControl`. Today, when an item is clicked, `mOnePlayer.stop()` runs and the icon is reset to `yone_icon_try_play_n`, but the flag stays true. In `doDone()` only the icon is reset as well. So the next tap reads stale state. I clear the flag in both places. In `doDone`, I clear it inside the posted runnable, so it changes on the main thread together with the icon. That avoids touching the flag from the TTS callback thread. The click handler already runs on the main thread, so setting it directly there is fine.

A test should check two things. First, even positions get a right offset and odd ones don't. Second, after completion, or after clicking another item mid-play, a single tap on the control starts playback again.